Several Robolectric test classes each carry their own copy of the same helpers: one lays out a RecyclerView and returns the row at a position, another opens a bottom tab of the main screen and waits for its fragment. The copies have started to drift in sizes, null handling and waiting. The tests should share one implementation, so that list and tab handling behaves the same everywhere and a fix lands in one place.

In this sale report test, a static row helper measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the itemView of findViewHolderForAdapterPosition. It does no null check, so a row that is not bound fails with a bare NullPointerException. The same body appears in TransactionTabTest and FeedBackDetailTest, and AirportTestSupport has it with a null check on the holder. WorkflowTest has its own variant that uses a 6000 height and waits until the holder exists. Tab-opening code is copied the same way, with different error reporting. I'll make AppTestSupport own row and tab, and have every test call those. The shared row should probably keep the waiting and non-null behaviour that WorkflowTest and AirportTestSupport already rely on. That makes the change harmless for callers that never hit a missing holder, and kinder to those that do.

Here the only edits are dropping the local row and calling AppTestSupport.row for the first section and for the second person in the detail list. The assertions stay as they are. One thing still needs a look. Some other file may call SaleReportTest.row, since the helper was package-visible and static, and any such caller has to move to AppTestSupport.row. The existing tests are the check: 翠湖花园 opens its detail, and 张伟 is at position 1, so both still pin down the same behaviour.